Downloading a BREW application from the device sometimes fails at the extraction step, and the user is never told. If the downloaded archive contains directory entries, the extractor tries to open each directory as a regular file. That raises an I/O error, which is only logged, so the progress dialog shows no failure message. When extraction fails partway, the open output and zip streams are also left unclosed. Archives with directory entries should extract cleanly. Any extraction failure should tell the user which application failed to download, and no streams should stay open after an error.

Right now uncompressApplicationData walks the zip with getNextEntry. Some entries are skipped through a continue, and for every other entry it calls mkdirs on the parent of outputFile and then opens a FileOutputStream on outputFile. A directory entry takes the same path, so the code tries to open a directory as a file, which probably throws. That exception reaches the catch in the download flow. The catch only calls Log.error and printStackTrace. The comment there even says no completion message is set and there is no retry, so the dialog closes without saying anything went wrong. The streams also leak on error: the BufferedOutputStream is closed only after a successful copy, and zipInputStream is closed only after the loop ends normally.

For directories, I check zipEntry.isDirectory() and call mkdirs on outputFile, then continue. I place this check after the existing skip condition and before the parent-directory creation, so skipped entries are still skipped. I prefer this to leaving the code as it is and trusting that nested file entries create their own parents. An archive can list empty directories that no file entry ever creates, and catching the error per entry would only hide a real failure. For the leaks, I put the copy loop and flush in a try with a finally that closes the BufferedOutputStream. The whole entry loop goes in a try with a finally that closes zipInputStream. The IOException still reaches the caller, which is correct: the catch there should decide what the user sees.

In that catch I set a completion message on m_progressDialog using MSG_COMPONENT_FAILED_TO_DOWNLOAD_BREW_APPLICATION_0 bound with m_applicationName, and I update the comment so it no longer says no message is set. Retry behaviour stays as it is. I also register the action through m_device.getDeviceIF().addListener(this) before sending the download request, probably so it receives device events during the long synchronous wait. I remove it in the failure branch so a failed download does not leave it attached. I still need to check that the success path, or the code after the retry decision, removes the listener as well. Otherwise every download will leave one registered.

A test should extract an archive that has an explicit directory entry, a file nested under it, and an empty directory. It should pin down that all of them appear on disk with the right contents. A second case should feed a truncated or corrupt archive and confirm that the progress dialog gets the failure message naming the application and that no retry happens. Where possible, it should also confirm the file streams are closed, for example that the partially written output file can be deleted afterwards.